In the start screen's options menu, the search view is set up in two separate null-checked places: one for its searchable info and default iconified state, and a later one for its query listener. I want all of that setup done together, so the menu code is easier to read and maintain.

Right now onCreateOptionsMenu fetches the SearchView from the menu_search item. It immediately sets the searchable info from the SearchManager and sets iconifiedByDefault to false, all inside one `searchView != null` check. Then it builds the OnQueryTextListener anonymous class and does a second `searchView != null` check just to attach that listener. Two guards on the same variable, split by a long listener body, make it easy to miss part of the setup. The simplest fix is to move the searchable-info and iconified calls into the second guard, ahead of setOnQueryTextListener. Building the listener never touches the view, so the delay changes nothing.

The order of calls on the view stays the same: searchable info first, then iconified state, then the listener. When the action view is null, none of them run, exactly as before. Nothing else in the method needs to change. A check worth keeping is that the search field still opens expanded and that typing still reaches the listener.